MainActivity has piled up redundant code that the IDE and lint keep flagging. Every view lookup in onCreate carries an unnecessary cast. Each list-row update first creates a fresh HashMap and then throws it away right after. The media previous/next handlers assign a pre-decrement or pre-increment back to the same variable. The playlist reader's loop condition wraps a null check in a double negation. I want these cleaned up so the warnings go away and the code reads plainly. Station playback, icon toggling, track skipping, wrap-around, metadata display and playlist parsing must behave exactly as they do now.

Right now onCreate fetches eight views with explicit casts: the SwipeRefreshLayout, two LinearLayouts, the ListView and several TextViews. Since findViewById is generic on current SDKs, those casts add nothing and get flagged as redundant. I can drop them. The field types already say what each view is, so inference picks the same type and the resulting assignments are the same.

The pattern that repeats most is in the row updates. The code declares hashmap, assigns it a new HashMap, and on the very next line reassigns it to list.get(index). That empty map is never used and is simply garbage. It shows up in the refresh loop that clears "idnum", the item click handler, both media-key branches, the metadata background task, the title/artist update, the start-play path that sets the stop icon, and the stop path that puts the play icon back. In every one of them I'll initialize straight from list.get(...). Because the real value was always the element pulled from the list, the put calls and the following list.set run on the same map object as they do today. The list.set calls are now technically redundant too, because the map is mutated in place. I'm leaving them as they are so this cleanup doesn't change how the adapter is fed.

In the media key handlers, "pNo = --pNo" and "pNo = ++pNo" happen to be correct only because pre-decrement and pre-increment return the updated value. They read like a mistake, though, and analyzers warn on them. Using plain pNo-- and pNo++ as statements gives the same final value. I need to check that the edge cases still hold. For previous, 0 drops to -1, and 99 (the "none selected" marker) drops to 98; both are caught by the existing bounds check, which wraps them to StationData.length - 1. For next, 99 climbs to 100 and the last index climbs to StationData.length. Both exceed StationData.length - 1 and wrap to 0. The guard conditions stay untouched, so the behaviour at the ends is preserved.

In the playlist reading loop, the condition "!((line = reader.readLine()) != null)" is just a roundabout "== null". Rewriting it that way means the loop still breaks at end of stream, still feeds each line through parseLine, and still adds only non-null, non-empty results. The IOException handling around it stays the same.

I'm deliberately not doing anything larger, such as extracting a helper for the repeated "set icon on row" logic or changing how the list or adapter are stored. That would be a behavioural refactor, and I want it kept separate from warning cleanup. Since the new HashMap expressions go away, the HashMap import might end up unused. I still need to check the rest of the file, because the list is probably populated with HashMap instances elsewhere, which would keep the import in use.

Tests should pin down the things a careless edit could break. Pressing MEDIA_PREVIOUS at index 0 or with pNo at 99 should select the last station, and pressing MEDIA_NEXT at the last index or at 99 should select index 0. The previously playing row's icon should flip back to play, and the new row should show stop. The "idnum" field should read "artist - title", or " - " when both are empty. A playlist with blank lines should yield only the non-empty parsed URLs and stop cleanly at end of input.